The dependency-provider fields in this runnable's dispatch cases are still fetched through an opaque method named oY() on types nobody can identify. Across the project, provider parameters and fields are moving to the standard javax.inject.Provider and dagger.Lazy types, whose accessor is get(). This file has to follow, or it stops compiling once the provider types change underneath it. It also leaves readers guessing what oY() means. The wanted outcome is that every provider lookup here reads as an ordinary provider get(), and that each case behaves exactly as before.

SwitchRunnable dispatches on an index and runs a different action on its target for each case. Several cases resolve a dependency by calling oY() on a provider field. Case 1 calls it on ImageLoadController.imageLoggerProvider and flushes the CrawlLogState it returns. Case 5 reads BedtimeController.stateStoreProvider to get the current state. Case 9 reads WindDownStateMonitor.apiProvider to get an AdConfig. Case 10 reads the eventLogger and featureProvider fields of WatchBreakSettingsSheet. Case 15 refreshes the four ClientDataProvider stores on ClientDataRefresher. In each place the result of oY() is cast to the concrete type and used at once.

The need comes from a coordinated move elsewhere. Provider parameters such as bwls and btxt are becoming javax.inject.Provider and dagger.Lazy, and ServiceFactories' own oY() override becomes get(). Once the field types on these targets change, oY() no longer exists on them, so every call here must become get().

I am keeping the change mechanical: each oY() becomes get(), and the casts and surrounding logic stay as they are. I could also tighten the raw types with generics and drop the casts. I won't, because the fields on the target classes are probably still raw Provider or Lazy, and widening this change would risk behaviour drift in the dense case 10 chain. Provider does not state whether get() returns the same instance on each call, though Lazy does, so I am not relying on that either way. The calls stay where they are and run just as often as before, which preserves whatever the bound providers do.

Other things need checking. I still need to confirm that each field this file touches has actually been retyped on its owning class: imageLoggerProvider, stateStoreProvider, apiProvider, eventLogger, featureProvider, and the four store providers. Any field that still has the old type will break compilation here. The cases outside these hunks, such as case 11's disposal, also need a look for leftover oY() calls.

A test should run cases 1, 5, 9, 10 and 15 against targets backed by stub providers. It should check that each stub's get() is invoked, and that flush, applyState and refresh receive the values those stubs return. For case 9 it should also check that the eligibility outcome is unchanged.